The API handlers disagree on what to call the object a result is posted back to. Some say sender, others organizer or callerTag. TopShowCardLotteryHandler should post its success and failure results to the same per-request target that the other handlers now use, so subscribers can match replies consistently.

Today TopShowCardLotteryHandler builds its Result from a field named sender in both places. In onError it passes errorCode. On success it passes the parsed card results, ticket, freeLotteryTtl, hasActivity and lotteryType. Sibling ApiBaseHandler subclasses used other names for this same role: sender, organizer in IsSupportSticketHandler, callerTag in UserSearchHandler and WealthInfoSimpleHandler. The handler base probably now exposes one field, callbackTarget, for this, so sender likely no longer resolves, or at least no longer means the agreed thing. I'll switch both Result constructions to callbackTarget rather than keep a local alias, because an alias would keep the split the rename is meant to end.

The catch block says parse failures go through the same path as network errors, with errorCode 0. That is probably via onError, so they pick up the new target as well. The other handlers in this family already post to callbackTarget. RoomOutResultHandler derives from BaseSendListener rather than ApiBaseHandler, so it follows its own naming. A test should check that the posted Result carries the requesting target on success, on a network error, and on a parse failure.